Calls to getAdapter across the configuration composites and code generators still wrap their result in explicit casts to IAllocatableOptionSource or ICompositeSource. These casts are now redundant and clutter the code, and they probably produce unnecessary-cast warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In PortComposite the option source is fetched with getAllocatable().getAdapter(IAllocatableOptionSource.class) and then cast to IAllocatableOptionSource. The two child composite sources, for the PortChan child and the PortnCheckbox child, are cast to ICompositeSource the same way. Since the casts are redundant, getAdapter probably returns the type of the class it is given, so each cast repeats what the compiler already knows. I should confirm that signature on Allocatable before I edit. If it really is generic, dropping the cast changes nothing at runtime, because the same checkcast is still emitted where the value is assigned.

I'm doing this across the whole family rather than only this file. DTCComposite, PulseOutputComposite, UartComposite, PWMComposite, PortnCheckboxComposite, DAComposite, DelayCountComposite, AbstractITLIntervaltimerComposite and AbstractICUConfigCBodyCode all use the same pattern, so the fix stays consistent. Null handling stays exactly as it is: options.getOption and guiSource.createComposite are still called without a null check. No new test is needed. A clean compile with the unnecessary-cast warnings gone, plus the existing UI tests still passing, is enough to pin this down.